On the customer list, the filter bar floats among the list's headers, and a cover copy of it shows over the content when the list scrolls past it. If that filter bar is taken out of the header, the cover keeps showing after scrolling and layout. Once the filter bar is out of the header, the cover should stay hidden, so the screen never shows a bar the list no longer has.

FloatingFreeListView tracks which header child is floating through floatingPosition, and removeFromHeader relies on it. It decrements when an earlier header is removed, and it handles the floating view itself in the branch where curIndex equals floatingPosition, which is presumably what hides the cover. This goes wrong in two ways. When the floating view is added with a negative position, it is appended through addToHeader and floatingPosition is never set, so it does not match the view's real index. Also, removeFromHeader only acts when curIndex is greater than 0, so a header at index 0 is ignored, even when that header is the floating one. Either way, removing the filter bar can miss the equality branch, and the cover stays visible.

I will keep the index-tracking design rather than looking up indexOfChild(floatingView) at every use, because the rest of the class is built around floatingPosition. In the append path I set floatingPosition to headerContainer.getChildCount() - 1 after adding. I also widen the check in removeFromHeader to curIndex >= 0, so index 0 is handled and only views not in the container (-1) are skipped. Both comments need to change to match.

The test opens the list with one customer and removes every FilterBar child from the header container. It then selects row 1 and forces a measure and layout at 480 by 40. Finally it asserts that the last child of fl_content, probably the cover, is GONE.